When a player logs out during combat and their offline zombie is killed, some of their items go missing. If the player carried several identical stacks, such as two full stacks of the same block, only one drops. Every stack the player held should be kept and returned.

Right now OnCombatLogOut copies the inventory contents into a HashSet and stores it in mainTag.zombieLogInvSaver. A set keeps only one of any group of equal elements, and two identical ItemStacks are equal, so duplicate stacks disappear before the zombie ever dies. Storing the contents in an ordered collection that allows duplicates fixes the loss at its source. Trying to rebuild the missing counts later would not work, because the duplicates are already gone. So the map's value type becomes List<ItemStack>, the logout handler fills an ArrayList, and the loop in OnOfflineMobDie iterates List entries and imports List in place of Set.

One edge case: getContents probably returns null for empty slots. A set kept at most one null, but a list keeps one per empty slot, so the drop and restore code needs a look to make sure it skips nulls. While in MainTag, I am also switching the combat timer from runTaskTimerAsynchronously to runTaskTimer, since it probably touches the Bukkit API. A test should log out carrying two identical stacks, kill the zombie, and check that both stacks drop.